Assets fetch the activity plugin from the player in different ways. Some call `getActivityPlugin(player)` and others call `player.getActivityPlugin()`. The action asset should follow the project's move to property-style plugin access, `player.activityPlugin`, so the confirmation-dialog path stays consistent and compiles against the updated utils.

Right now the action asset imports `getActivityPlugin` from the player utils and calls `player.getActivityPlugin()` when a confirmation is present. Only when that returns a plugin does it call `requestActivity` and build an `AlertDialog` with the confirmation's title. Other assets are moving to property-style access at the same time: `player.activityPlugin`, `player.pubSubPlugin` and `player.onboardingPlayerPLugin`. So the old function import will probably stop resolving, and this asset has to follow.

The change is a rename of the import and of the single call site. The nullable result and the `?.let` chain stay the same, so the behaviour the comment describes still holds. A dialog is requested only when there is both a confirmation and an activity plugin, and otherwise the action runs immediately. I'm not adding a wrapper that keeps the old function alive, because every caller is being migrated together. A test should check that an action with a confirmation shows the dialog when the plugin is present. It should also check that the action proceeds directly when the plugin or the confirmation is missing.